The transition lambdas for the thread-details navigation graph use parameter and return types with unclear names (`bls<hhv>` in, `bme` or `bmg` out). Nobody reading them can tell what they take or produce. They should declare the real Compose animation and Navigation types: an `AnimatedContentTransitionScope` over a `NavBackStackEntry` in, and an `EnterTransition` or `ExitTransition` out. The code should then match the navigation composable API it feeds. Behaviour must stay exactly as it is, including how the target is looked up and the result it returns.

Today this class implements `Function1<bls<hhv>, bme>`. Its `invoke` rejects a null scope through `Intrinsics.checkNotNullParameter`. It then reads `ReflectionCache.get(-554108146)`, and only on a miss calls `ReflectionCache.resolve` with the lookup arguments. It invokes the resulting `Method` statically with no arguments and casts the result to `bme`. The code does not use the scope beyond that null check. The problem is readability and type alignment: `bls`, `hhv` and `bme` say nothing. In context they probably stand for the transition scope, the back-stack entry and an enter transition.

I keep the reflective lookup, the cache key, the resolve arguments and the static no-argument invoke untouched. I only retype the class, the `invoke` signature and the cast, so this is a low-risk rename with no change in behaviour. Rewriting it into a direct call is tempting, but it would change how the target is reached, which is beyond this task. The sharp edge is the cast. This numbered variant returned `bme`, while siblings such as `default$5`, `default$9` and `default$47` returned `bmg`. I must map `bme` to `EnterTransition` and `bmg` to `ExitTransition` consistently, or the resolved method's result will throw `ClassCastException` at runtime. The inline comment still says the target returns a `bme`, and it probably needs a look.

The sibling lambda classes in the graph need the same treatment. Any caller that passes these `INSTANCE`s into the composable builder should be checked for matching types. A test should pin down three things. First, `invoke` returns an `EnterTransition` for a valid scope. Second, a null scope still throws. Third, a second call takes the cached path and yields a result of the same type.